The camera and lens-pipeline internals depend on `BasketUtils`, a helper class that lives in the app's basket fragment presentation package. Code that wires listener removal into disposable observers, creates empty default handlers, or builds thread-check error messages reaches into UI-layer code for work that has nothing to do with baskets. This makes the internals hard to move, reuse or reason about and ties them to the presentation layer. Those internals should do this work through their own disposable and helper types and no longer import the basket fragment utilities. Behaviour should stay the same.

In this holder, four branches of the same switch each create an `Accumulator`. While `wl1` is not disposed, each casts `obj` to a concrete type (`EngineOperation`, `Observer4`, `ListenerGroup`, `li_2`). It then calls `BasketUtils.consumeWithIndex` with a `ListenerRemovalTask` tagged 17 to 20, index 0 and `wl1`, and adds the accumulator to the target's listener set. The helper call is the only reason the file imports the basket fragment package. That is the wrong direction of dependency for code in this layer.

Judging by its arguments, `consumeWithIndex` probably wraps the runnable in a disposable carrying the index and sets it on the atomic reference. I plan to write that out directly here as `DisposableHelper.b(wl1, new TaskDisposable(task, 0))`, using the disposable helper the surrounding code already relies on. I still need to confirm that `b` has the same set-or-dispose semantics the helper had. If it replaced the previous disposable differently, a removal task could be dropped or run twice. I'd rather inline the call than add another shared utility, because the same substitution is needed in `TaskDispatcher` (tags 21 and up). The other callers also change: `createDefaultHandler()` becomes `new TaskDisposable(ConfigDefault.EMPTY_RUNNABLE, 1)` in `CallableSource`, `LensCoreInitializer`, `GlLooperRunnable` and `InternalUtils`, and `startBuilder` becomes a plain `new StringBuilder` in `Holder`. Once every caller is gone, the import can go from each file.

For edge cases, the disposed check both before and after registration must stay in place. If `wl1` is disposed by the time `b` runs, the new `TaskDisposable` should be disposed at once, which runs the removal task. Because the accumulator is only added after that, the order is worth checking. A test should subscribe through each of the four branches, dispose, and assert that the accumulator leaves the target's listener collection. It should also check that subscribing after disposal never adds it.